Every Robolectric test class that talks to the stub cloud repeats the same setup: grab the application, start the stub server, sign alice in, stop the server afterwards. Each class also carries its own copy of the helper that waits for the next started activity of a given class and of the helper that finds a view by its text. Those copies have already drifted apart. Also, the cache-clearing check in the settings tests can read the size label before the screen has shown the value measured off the UI thread. The shared setup and helpers should live in one place, and that check should be reliable.

Today SettingsTest keeps an Application and a StubServer as fields. Its @Before takes the application from RuntimeEnvironment, starts the server with TestCloud.start, and signs in with TestCloud.signIn as alice@acme.test. Its @After stops the server. InviteTest does the same thing word for word, and FilesTestBase does about the same. InviteTest and SettingsTest also each define their own private started(Class) loop, which calls TestCloud.nextStartedActivity until the component's class name matches, and their own recursive withText over the view tree. The InviteTest copy of withText folds the ViewGroup check into the loop condition. The SettingsTest copy uses an if. They do the same job but are separate copies.

I want TestCloud to own this lifecycle as a JUnit rule. The other changed files show that TestCloud now imports ExternalResource, so the plan is to construct it with the credentials, expose the application as cloud.app and the running server as cloud.server, and let before/after start, sign in and stop. A shared base class could also do it, but FilesTestBase is already an abstract base for a different purpose. A rule can be composed with that, and it keeps @Before in FilesTestBase free for its own setup. Field initialisation order matters here. In the test classes, app is initialised from cloud.app in a field initialiser declared after the rule, so the application has to be available when the rule is built, not only once before() runs. I need to make sure the TestCloud constructor sets app itself, probably from RuntimeEnvironment.getApplication(). A rule field initialiser runs after Robolectric has set up the sandbox, so that should be fine.

The started and withText helpers become static methods on TestCloud, imported statically. started has to take the application explicitly, because a static helper has no test instance to read it from. So the call sites change to started(app, UserDetailActivity.class), and the same for WebPageLoadActivity and MainActivity. The profile-picture download now builds its URL from cloud.server.getBaseUrl().

The cache test is the second problem. It waits until cache.cacheSize reaches at least 4096, then idles the main looper once and reads the label. But the measuring ends off the UI thread. The field can be set before the posted UI update has run, and a single idle() does not guarantee that the label caught up. After clearing, it waits for cacheSize == 0 and the file to be gone, then idles again, with the same gap. Instead, I'll add a showsItsSize predicate. It compares Utils.formatSize(cache.cacheSize, getString(R.string.no_limited)) against the text in R.id.userinfo_server_space, and I fold it into both waitFor conditions. That ties the assertion to what the screen actually shows rather than to the field. It depends on waitFor advancing the main looper while it polls, which I should confirm in TestCloud. Once the predicate holds, the explicit idle() calls are redundant and go away.

I also remove the imports that are no longer needed: ViewGroup, After, Before, RuntimeEnvironment and StubServer. I add Rule, Utils and the static imports. InviteTest, FilesTestBase and probably other test classes get the same treatment.

For verification, the existing tests are the pin. Profile editing, language switch and invite flows should pass unchanged through the shared helpers. The cache test should read a label that matches the measured size both before and after clearing, and the two labels should differ. The server should still stop after each test even when one fails, which ExternalResource's after() provides.